When an authentication picture upload fails, the grid keeps showing the locally picked image, so it looks uploaded even though nothing will be submitted for it. On failure, the slot should go back to its earlier image, and the user should be told the upload failed so they can retry.

Right now uploadPicture writes file.absolutePath into authorLocalList[index].imgUrl before the upload starts, so the grid can preview the picked image. Only halfPath, set on success, is sent on submit. The onFailure callback is empty. After a failed upload, the preview stays in place but no halfPath backs it, so the user has no sign that anything went wrong. The fix is to remember the slot's imgUrl before overwriting it, and restore it in onFailure. Then refresh the adapter and show a toast asking the user to retry.

The upload callbacks probably run off the main thread, so the work goes through activity?.runOnUiThread. I use view?.findViewById rather than requireView(), because the fragment may be detached by then. I only restore when imgUrl still equals this file's path, so that a newer pick in the same slot is not overwritten by an older failure. A test should check that the slot returns to its earlier URL after a failure, that a slot re-picked in the meantime is left alone, and that the toast appears.